In the alarm scheduling code, the exact-alarm permission check compares the SDK version against a bare number 31. The check should read as a named Android release, so it is clearer which platform version introduced the restriction and lint tools recognize the guard.

Before creating the PendingIntent, the scheduling code checks whether Build.VERSION.SDK_INT is at least 31 and whether alarmManager.canScheduleExactAlarms() returns false. If both hold, it shows a short Toast. The logic is right. The problem is that the bare 31 hides its meaning: 31 is Android 12 (S), the first release with canScheduleExactAlarms. Readers have to know that, and version lint may not treat a raw literal as an API guard as reliably as the named constant.

I'll replace 31 with Build.VERSION_CODES.S. That constant equals 31, so the comparison and the short-circuit order stay the same, and on older devices canScheduleExactAlarms is still never called. Nothing else in the file needs to change. The Toast text, spelling included, stays as it is because this is only a readability fix. Since behavior is unchanged, a test only needs to confirm that the Toast still appears on API 31 and later when exact alarms are denied, and does not appear below 31.